A plain GET sent through CommonService to an endpoint outside the gateway, with no query parameters, has no test. We want to confirm it reaches the server at exactly the given path with no stray query string, and that the JSON body parses into the requested type.

The existing tests in NetworkControllerTest run against a MockWebServer and check how responses are parsed, for example a null name coming through. None of them checks what a request looks like on the wire when it targets a non-gateway path and passes null query parameters. That is the likeliest place for a regression: a stray "?", a "null" pasted into the URL, or a doubled slash when the base URL from server.url("/") is joined with "api/doctor/1.0/info". I have not checked how getRequest builds the URL when the parameter map is null, so that code still needs a look.

I'll add one test that reuses the same await/TestObserver pattern. It enqueues a Doctor JSON body with a Chinese name, which also covers UTF-8 decoding. It calls getRequest with null parameters and headers, 0, and false, asserts no errors and the parsed name, and pins takeRequest().getPath() to exactly "/api/doctor/1.0/info".